A category whose stored name ends with the "!@#%" separator, such as "1!@#%", should show an empty name in the series category list. The live category list should do the same. The app should not fail while drawing that row. The fault is probably that splitting on the separator drops the trailing empty part, so there is no text after the marker to show.

Category adapters strip a prefix from names that contain the "!@#%" marker and show only the text after the first marker. VerticalCategoryAdapter does this with split("!@#%")[1]. Java's split with no limit throws away trailing empty strings, so "1!@#%" splits into a single element and index 1 is out of range. The fix is to pass a limit of -1, which keeps the empty part after the separator so the displayed name is just "". Checking whether the name ends with the marker as a special case would be clumsier and would miss similar shapes. The series and live category adapters probably use the same split and need the same change, and I still need to check them.

In the series test I build a SeriesCategoryRecyclerAdapter with one CategoryModel("0", "1!@#%") and a no-op listener. I create a holder against the category_list view, bind position 0, and check that txt_name reads "". The live test gets the same check. Separately, the recycled-view fixes in other adapters, such as clearing the add icon and the programme text, are getting their own tests.